The schedules and lights screens call the app's storage helpers on MyApplication in a confusing mix of styles. Sometimes MyApplication.getInstance() is called as a standalone statement whose result is thrown away, just before a separate call such as MyApplication.QuerySchedule(). Elsewhere a static helper is reached through the instance. Both readers and static analysis take this as a sign that the instance call matters when it does not. The goal is one consistent, plain way to call these helpers, with no change in behaviour.

In FragmentSchedules there are several bare MyApplication.getInstance() statements whose return value is discarded. They come just before MyApplication.getAllLights(), MyApplication.QuerySchedule() and MyApplication.DeleteSchedule(name), which are all called through the class name. One sits alone in the save path after the ColorDrawable is read. They look like leftovers from an older instance-call style. In FragmentLights, InsertLight, UpdateLightColor and QueryLightColor are called as MyApplication.getInstance().X(...), while QueryLight in the same file is already called statically. I think getInstance() here only returns a stored reference, so dropping the call should have no side effects. That is an assumption, though. If getInstance() lazily sets up the database helper, then removing these calls could leave storage uninitialised. So I still need to read its body before I trust the cleanup.

The alternative would be to keep the instance and call everything through it. But QuerySchedule, getAllLights, DeleteSchedule and QueryLight are already static, so calling through the class is the consistent choice. Instance syntax on statics also draws compiler warnings. I drop the dead statements in FragmentSchedules and rewrite the FragmentLights calls to go through the class. To test this, I need checks that the same rows still flow through. Building the spinner still lists all lights, and generateScheduleMaxId still scans the stored schedules. Deleting a row still removes it by name from storage. A light's color still round-trips through UpdateLightColor and QueryLightColor, and that should hold even when these paths run first after a cold start.